The upload navigation view doesn't build against the current dependency-injection component. Its injection call isn't reachable through AppComponent as typed, and the jobs source no longer offers the history count the menu update relies on. The view should compile again, be injected correctly, and show the job menu only when jobs exist.

Today the constructor calls AppComponent.from(context).injectUploadView(this). The inject method for this view type waits in app.di2.AppComponentTargets until the view's type compiles, so the call has to go through a cast to that interface. ProgressDisplayViewService's injectComponent gets the same treatment, with the same explanatory comment. I'd rather cast than move the method back onto AppComponent, because that would undo the staging. The cast probably fails at runtime if the concrete component doesn't implement AppComponentTargets, so that still needs a look. Separately, UploadHandler now casts the service it gets from progressService.withService to ProgressDisplayViewService before calling collectMissingFiles.

requestNavigationUpdate decides hasJobs from jobsSource.getHistoryCount() > 0L. I'm switching that to jobsSource.size() > 0L. I need to confirm that size() counts the same jobs the history count did. If it doesn't, the menu built by MenuModel.createJobMenu could show or hide the job entries differently. A test should pin down both cases: an empty source gives hasJobs false, and a non-empty source gives true.